The Hilt view-model modules, starting with WebviewViewModelModule, annotate their bindings with unclear single-letter annotation types from packages like Ih and Mh instead of Dagger's own module, binding and map-key annotations. This makes the modules hard to read and maintain, and unclear to the Dagger/Hilt processor. They should use the standard Dagger annotations so the view-model map and key set are wired up as intended.

Right now WebviewViewModelModule has two nested modules. BindingModule is installed in ViewModelComponent and binds WebviewViewModel under HiltViewModelMap. KeySetModule is installed in ActivityRetainedComponent and provides a constant true under HiltViewModelMap.KeySet. Both are marked with h_2, d_2 and f_2, plus a_2 in BindingModule and i_2 in KeySetModule, imported from Ih and Mh. From where they sit, they probably mean Module, Binds, Provides, IntoMap and a class-keyed map key. I'll swap each for the real Dagger type: Module, Binds, Provides, IntoMap and LazyClassKey, the last taking WebviewViewModel.class. I'm choosing LazyClassKey over ClassKey so this matches the other view-model modules being converted alongside it. The same pattern repeats in MyPage, Exhibition, MainBest, EMoney, FentaTec, Alarm and the bottom-sheet base modules, so they need the same treatment.

Annotation order on the methods doesn't matter. I'll keep the class structure, method names and the always-true return value as they are. A check should confirm the build resolves no Ih or Mh imports anywhere. It should also confirm the Hilt view-model factory can create WebviewViewModel by its class key.